On the create/edit pocket screen, tapping the emoji card does nothing useful: no picker opens, and a pocket cannot be given or changed to a new emoji. Tapping the card should open the app's categorised emoji picker. The picked emoji should show on the card and be saved with the pocket alongside its name. Emoji choice is part of how users tell their pockets apart.

The fragment builds its view model's Koin parameters inline and calls `viewModel.onEmojiClick()` with nothing to open. `CreatePocketSupplier` exists to provide two things: the create or edit mode for kind 0, and the flat emoji list for any other kind. `EditCardListener` and `EmojiClickListener` exist to open a picker and apply the choice. None of these three is wired in. They are also written against types that don't match the picker in `com.renterio.emojidialog`: `EmojiItem`, `toUtf8String`, `category.name`/`category.emojis`, a `Callback` interface and an `EmojiDialog` with search options. Kind 0 wraps the mode in `StringFormatter.of`, which is not something Koin's `viewModel {}` block can take as parameters.

I'll have kind 0 return `parametersOf(...)`. The fragment can then obtain its view model's parameters from the supplier (cast to `ParametersHolder`) rather than repeating the edit → prefilled → create fallback. The emoji rows become `EmojiItemView` built from `categoryName`, `categoryUnicode` and `toAscii()`, with one title row per category so the order is kept. The listeners move to `EmojiPickerDialog.Builder` with `title`/`listener`, and `onEmojiClick` receives the opener. I'll expose `viewModel` and `emojiList` as internal. A test should edit a pocket, tap `fl_emoji_selection`, and pick the first clickable emoji in the dialog. It should then check that `emoji_text_view` shows it and that the saved account carries both the new name and that emoji. The wait should be on `areInteractionsEnabled`, not on save being enabled.